DownloadProgressView is hard to read and maintain. Its imports and calls use short, unclear names such as d.h.m.x, g.b.e0.a, x.V, R, W, b and e, so it is not obvious what the subscription handling or the attached-to-window check does. The doc comment even refers to "x.V(this)". It also reaches the activity lookup and the sample flag through names that no longer match what the rest of the code uses. The view should read in terms of the standard androidx and RxJava APIs and the current navigator and state names, with behaviour unchanged.

Today the view keeps a composite of subscriptions in `disposables`, built from g.b.e0.a, and clears it with `e()`. In `bind` it drops the old model, stores the new one and sets a click listener. That listener reads `this.model` when the click happens and calls `render` with an activity from `ScreenNavigator.lookup.findActivityOf`. It subscribes only when `x.V(this)` says the view is attached. `subscribeToModel` calls `R(g.b.d0.b.a.a())` and then `W { ... }` on the state stream, and passes `it.sample` to `updateIcon`. From how they are used, these are probably the attached-to-window check, observeOn to the main thread, subscribe, add and clear. Nothing names them, though, so every reader has to work that out.

I want to write them out as the real calls: `ViewCompat.isAttachedToWindow`, `CompositeDisposable` with `add` and `clear`, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. Other classes in this package that I am updating move to the same io.reactivex names, and Java callers already use `ScreenNavigator.findActivity(context)`. So I switch the click handler to that call and read the flag as `isSample`, which is probably the current property name on the state item. I keep `clear()` and not `dispose()`, so the composite can still be used after a later re-bind and re-attach. I also update the doc comment so it no longer names `x.V`.

Behaviour must not change. Binding while detached still defers the subscription to `onAttachedToWindow`. The click handler still reads `this.model` at click time, so a click after unbind does nothing. Updates are still delivered on the main thread. A test should check three things. First, no subscription exists before attach, and one exists after attach. Second, re-binding clears the earlier subscription. Third, a click after unbind does not call `render`. The `isSample` rename and the `findActivity` call still need a compile check against their declarations.